Our runtime-registered broadcast receivers are registered without saying whether other apps may send to them. On Android 13 and newer, that registration needs an explicit export choice. The share-result listener in ClassActivitysActivity, and the in-app receivers like it, should keep working on new devices and stay private to our app.

In onResume, ClassActivitysActivity builds an IntentFilter for Constants.SHERA_ACTION and calls getActivity().registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver has to be marked as exported or not exported, especially once the app targets those versions. Without that, registration can fail or behave differently. The broadcast is our own share-result action, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED, used with the three-argument registerReceiver overload, only exists from API 33. I'll guard it with a Build.VERSION.SDK_INT check, keep the two-argument call for older releases, and import android.os.Build. I'm not switching to ContextCompat, because this code uses the old support library and the plain check matches the other call sites.

The same pattern appears in the chat, notification and news screens and in BaseActivity, so they get the identical guard. Filter priorities and the matching unregister calls stay as they are. A test should check that the share callback still fires after onResume on an API 33+ device and on an older one.